When the language request finishes with an error, for example an unexpected or malformed reply, the loading spinner started for that request never goes away and stays on screen over the page. The spinner should disappear as soon as the request finishes, whatever it returns, so the screen never looks stuck loading.

The language AsyncTask shows progressBar in onPreExecute. In onPostExecute, it hides it only in the else branch, when status is not "success". The catch branch only resets languageText to R.string.language, so an exception leaves the spinner up. On success it is left for the later rebuild, which hides it after a non-empty response or, with the retry snackbar, after an empty one when languageId != 100. I'll hide the bar once at the top of onPostExecute, before the try. Then every outcome clears it, and the else branch no longer needs its own call.

Because the task now owns its spinner, the empty-response branch (response length 0 and languageId != 100) stops hiding it and only shows the error snackbar. The comment there should say the bar is cleared only after a non-empty rebuild. I still need to check whether another path shows the bar before an empty reply and relied on that call. A test should cover the success, failure and exception replies and confirm the bar is gone after each.